The multicard list item binding no longer matches its view model, so it does not build. The view model's multicardObservable is not a label holder, and the stop and transaction states it exposes apparently no longer take the multicard. The renew button should still show the right label, and the two clicks should still signal the stop and transaction states with no stop selected.

In the rebind path under dirty mask 0x19, the binding stores viewModel.multicardObservable in a local typed as RenewButtonLabel. It registers that local as observable field 0 through y(0, …) and casts its get() result to String for the renew label. The view model's field is a MulticardObservable, so that assignment is wrong. I keep the MulticardObservable as the thing registered with y(0, …), so changes to it still trigger a rebind. When it is non-null, I compute the label by building a RenewButtonLabel from the view model and calling get(). When it is null, the label stays null, as it does now. I keep observation on the real observable rather than on a fresh label object, because an object created inside the rebind would never receive change notifications itself.

For clicks, index 1 currently sets stopState and index 2 sets transactionState to viewModel.multicard. I will set both to null and update the doc comment to say each one signals with no stop. I infer that the states now carry an optional stop, so I want to check their declared types. Any other index, or a null view model, still does nothing. Tests should pin down three things: the label text follows the view model after the observable changes, clicks on 1 and 2 each emit null on the right state, and other indices do nothing. Other bindings are being brought in line with their view models in the same way.